The entity init and list add methods use misleading parameter names. MonsterEntity's init calls its arguments px, tx, py, ty, yet the third one is used as the spawn y. The list helpers use X, Y, Z, type or xx, yy, sFlip. This makes it easy to pass arguments in the wrong order. I want consistent names that say what each position means, with no change in behaviour.

MonsterEntity.init takes (px, tx, py, ty) and hands them to super.init in that order. Later it places sprites with y=py+12-h, so the third argument is the spawn y. The names suggest two x/y pairs, which hides what the slots mean. BulletEntity, MonsterEntityList, FXEntityList and BulletEntityList each use their own names (xx, yy, ssheetX, sFlip, X, Y, Z, type, script) for the same forwarded slots. Reading by position, the shared order is a type, then x, then y, then a subtype. So I'll use aType, ix, iy and subtype everywhere, plus parent for the owning entity in the MonsterEntityList and FXEntityList add methods. EntitySprite.init probably uses the same meaning, which I should confirm.

This is a rename only. Every call keeps its argument order, so nothing at runtime changes. I need to replace each use inside the body, including the y=py+12-h lines in several monster cases, or it won't compile. BulletEntity's extra ssheetY and sRotation arguments keep their names. Because behaviour is unchanged, no new test is needed. An existing spawn check that confirms monsters still land at iy+12-h is enough.